The ButterKnife view binder classes across the app wrap every finder.findRequiredView call in a cast to View. In several of them, such as the group-buy result, login and adjustment binders, the result of finder.castView is also cast explicitly to the field's widget type. These casts do nothing: findRequiredView already returns a View, and castView's result already fits the field it is assigned to. They add noise and IDE warnings about redundant casts. The binders should read cleanly without the unnecessary casts. Binding order, the required-view error messages and the click wiring should stay exactly as they are.

In this binder, bind() declares a local View and, for each of the redeem money, share, charge, charge-percent, period, commit button and fund money views, assigns it from finder.findRequiredView(...) prefixed with a (View) cast. It then passes that local to finder.castView to fill the target field. The commit button also gets a DebouncingOnClickListener that forwards to target.onClick. The (View) cast is redundant because findRequiredView already yields a View, and the local is typed View, so dropping the cast changes nothing at compile time or at runtime.

The castView calls here already have no explicit cast on their result. The field assignments compile as they stand, probably because castView's return type is inferred from the target field. So in this file I only strip the (View) prefix. The sibling binders are a different case. GroupBuyResultFragment, YingMiAssess, LoginUI and AdjustionNotifyFragment also cast castView's result to ListView, Button, TextView or FrameLayout, and those casts come out too. This file proves the inferred form already compiles, so relying on inference there is consistent with existing code. Adding the explicit casts everywhere would be the wrong direction, because it brings back the noise this cleanup is meant to remove.

I leave everything else untouched. The resource IDs, the "field '...'" description strings used in missing-view errors, the order of lookups, and the placement of the fundMoneyView binding after the listener all stay the same. As the existing comment says, each view is looked up independently, so the order has no effect anyway. The click listener is still set on the same view, since the local is reassigned only after setOnClickListener is called. The comments stay put.

There are few edge cases. A missing view still throws from findRequiredView with the same message. A view of the wrong type still fails inside castView with the same description. The change is purely syntactic. The same cleanup has to be applied across the other binder classes so they stay uniform, including the inline forms where findRequiredView is nested directly inside castView, as in WXBindPhoneFragment, MySettingFragment and AdjustionNotifyFragment. I'll also need to check whether unused widget imports are left behind once the explicit casts are gone.

For verification, the project should compile with no new warnings. A fragment binding test can confirm that each target field is non-null and of the expected widget type after bind, and that clicking the commit button calls onClick exactly once. A test that inflates a layout missing one of the IDs should still see the same required-view error text.